The next-event and hint data still carry the raw tide value type with German field names, while the rest of the tide screen is moving to the display-oriented peak model. NextEvent should expose that display peak so callers and tests work with one consistent type.

NextEvent holds its peak as a TideValue. NextEventFinder reads TideOverview.scheitelwerte and parses each value's zeitpunkt. Overviews are now built around PeakDisplay, with a peaks list and a legalTime field, so NextEvent's field and constructor parameter need to become PeakDisplay as well. I am retyping the existing field, not keeping TideValue and converting on access. Converting would add a mapping step and would break identity, and the test wants assertSame on the exact peak instance it passed in. The finder's pairs and triple move to PeakDisplay too. HintEvent.value changes the same way, and TideFormats' describe function is renamed to take a PeakDisplay.

The finder's logic stays as it is. Comparison is strict, so a peak at exactly now is skipped. Minutes are truncated. Among equal instants the first in list order wins. If today has no later peak, it falls back to tomorrow's overview, and returns null when that overview is absent or empty. A test should pin down which peak is picked, the reference name, isTomorrow, minutesUntil, and directionOfTravel for both the today case and the tomorrow fallback. Other users of NextEvent.peak probably still need a look.